The rhythm stage's music misbehaves around pausing and sound. With sound turned off in the pause menu, sound is not actually muted. A stage continued with sound off may not end when its music ends. After a stage ends on its jingle, the next stage's music may not resume after a pause or after the phone hides and restores the game. Sound on or off and resume should behave consistently.

Right now, resuming from the pause menu (state 101) or from the "press 5" path restarts game.music.player at savedMediaTime only when currentTrack is neither 6 nor 7. Those two tracks are probably the jingles. That check is wrong in two ways. If a jingle was the last track, currentTrack can still be 6 or 7 when the next stage's music is loaded, so that music never restarts. Also, the pause-menu continue path requires game.soundOn, so with sound off the player stays stopped and the stage can never reach its music's end. On top of that, the sound toggle's else branch calls SoundPlayer.setMute(false) instead of true.

I'll key the resume on game.music.ended instead, which tracks the actual player rather than a stale track number. I'll drop the soundOn guard, since muting already silences playback, and mute properly in the else branch. Tests should pin three things. A stage continued with sound off still reaches results (mode 5). A later stage resumes its music near the paused time after sound is turned back on. Resuming with 5 works after a previous stage ended on its jingle.